SdkConfig's configuration calls can only be reached through an instance, although all of its state sits in static fields. Its download, runTask and runOnMainThread entry points, and the handler interfaces behind them, take a callback type with unclear names instead of the standard Kotlin no-argument function type. Callers have to go through the singleton and cannot hand over ordinary `Function0<Unit>` lambdas. I want every SdkConfig getter, setter and helper callable statically, with callbacks typed as `Function0<Unit>` end to end. Behaviour must stay the same, including the uninitialized-field errors and the domain fallback.

SdkConfig keeps its collaborators in static fields: `_debug`, `_domainProvider`, `_downloadHandler`, `_logger`, `_mainThreadRunner`, `_taskExecutor` and `context`. The methods that read and write those fields are declared `public final` instance methods, though. Each getter and helper copies a field into a local and, if it is null, calls `e0_2.k` with the field name before using it. Setters call `e0_2.f(value, "<set-?>")`. The callback-taking methods accept `a_2<u0_2>` and pass it straight to the matching handler. What those unclear types and helpers are is not something I want callers to have to care about.

The need has two parts. Nothing in these methods touches instance state, so requiring an instance is pure friction. And the callback type is not the standard one, so Kotlin lambdas and Java code using `Function0` cannot be passed without adapting. I make every method `static`. I retype the callbacks as `Function0<Unit>`. I replace the null checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which carry the same arguments: the parameter name, and the field name respectively. That keeps the guard semantics identical while depending only on the Kotlin stdlib.

I could keep the instance methods and add static wrappers beside them. That doubles the surface for no gain, since the state is already static. Changing only the signatures without touching the null helpers would leave the class half on the unclear helpers. Converting both together is cleaner.

One wrinkle is the `@JvmOverloads` short `log` overloads. They delegate to the static `log$default`, which takes an SdkConfig as its first argument and then calls `sdkConfig.log(...)`. In a static method there is no `this`, so I pass `INSTANCE` instead. The call to `log` through that reference now resolves to the static four-argument method, so the receiver no longer matters. The masks stay as they are: 14 defaults detail, throwable and flag; 12 keeps detail; 8 only defaults flag. Edge cases to preserve are these:
- Every getter throws with the field name when its field was never set.
- `getDomainUrl` falls back to `AppConstants.defaultBaseUrl` only when the provider returns null, so an empty string still passes through.
- `isDebug` asks `DebugConfig` on every call.
- The runner, executor and download handler receive the exact function object, unwrapped.

Other code moves with this. `MainThreadRunner.run`, `TaskExecutor.execute` and `DownloadHandler.handleDownload` change their parameter to `Function0<Unit>`, and `DebugConfig` becomes an interface with `isDebug()` in `app.logging`. Every implementation of those interfaces and every caller that used `SdkConfig.INSTANCE.something()` or passed `a_2` values still needs a look. Instance-style calls through INSTANCE probably still compile as static access, but Kotlin callers may need to adjust. I also need to confirm that `INSTANCE` is still declared in the class, since the log overloads now depend on it.

Tests should pin down the following:
- Calling each getter and helper before its setter throws `UninitializedPropertyAccessException` naming the right field.
- Setters reject null with the `<set-?>` parameter name.
- `getDomainUrl` returns the provider's value, including an empty string, and the default URL only for null.
- The one-, two- and three-argument `log` overloads reach the logger with null detail, null throwable and false flag where defaulted.
- `runTask`, `runOnMainThread` and `download` forward the identical `Function0` instance to their handlers without invoking it themselves.